A bean should keep the values of the record that becomes current, as they are when it does, and look them up by attribute name. Today the object only hands back an ordered array for all requested names, including related paths and the bean's own non-attribute values.

Right now getMboData simply forwards the names to getMboValueData and returns an array in request order. It also carries two stacked javadoc comments. A bean's attribute list can hold dotted relationship paths and names that belong only to the bean. Those are probably useless here, or they trip the lookup. An array is also awkward to search by name. If I just filtered it, the positions would no longer match the requested names. So I plan to return a small holder, MboData, built from a map keyed by the upper-cased attribute name. It skips any name containing a dot, and any name for which thisSet's MboSetInfo has no MboValueInfo. I will also drop the duplicate comment.

MboData needs to exist with a map constructor. The MboRemote signature has to change with it. DataBean's currentRecordData changes type, and moveTo refreshes it through a helper that yields null when there is no mbo. Other callers of getMboData still need a look.

Tests should check that dotted and unknown names are left out. They should check that lookup uses the upper-cased name, and that moving rows replaces the kept values.